In CivilDeptAc, the success callback for the operator-list download keeps the downloaded JSON in a variable called `preorderInfo`, which suggests preorder data. It should be renamed to describe operator data, so readers aren't misled about what is cached and parsed. Behavior must stay identical.

When the operator download succeeds, the callback reads the file bytes and turns them into a string held in `preorderInfo`. That string is passed to `DFPreferenceUtils.saveOperCache`. If it isn't empty, the callback sets the "_oper" flag in `sp_cache`. It is then parsed with `JSONObject.parseObject`, and "datalist" is pulled out. Everything about this string concerns operators, so the name `preorderInfo` is simply wrong, probably carried over from a similar callback. I'll rename it `operInfo` at each of its uses in this callback, which matches the `saveOperCache` call it feeds.

This is only a rename. The null-tolerant `jo == null ? null : ...` guard, the emptiness check, the flag write and the commit all stay as they are. I'll also check the rest of the method for any other `preorderInfo` references before compiling. DeptFragment's equivalent callback gets the same `operInfo` name so the two stay consistent. No new test is needed. The existing behavior of saving the cache, setting the flag on non-empty data and handling a null parse should still hold.